The Message class still carries a "degrade info" field, an untyped object with a generic getter and setter that does unchecked casts. Nothing needs it any more, and it is a loose, type-unsafe escape hatch. Drop it so that messages no longer expose this unused state.

Right now Message keeps a private Object degradeInfo beside related fields like originalMsgType and localMessageFromType. It exposes a generic getDegradeInfo that returns (T) degradeInfo under @SuppressWarnings("unchecked"), and setDegradeInfo takes any Object. That lets callers put anything in and take anything out, and a wrong guess only fails with a ClassCastException at the caller's assignment. Since the degrade feature is going away, I remove the field and both accessors outright. Keeping them as deprecated stubs would only leave a dead, untyped slot on every message.

Before I remove them, I need to search the project for every getDegradeInfo and setDegradeInfo caller, in renderers, converters and any packing or serialization code, and update or delete those uses together with this change. Otherwise the build breaks. originalMsgType is probably related to degrading too, but I keep it, since it may have other uses. There is no behaviour left to test. The check is that everything compiles and that message display and sending work as before.